The subject detail screen's view contract uses misleading callback names. The chapter tree is delivered through a method that claims to "append" to the knowledge list, and a failed or unparseable label request calls "onRetry", which only hides the subject label row. Rename these callbacks to say what they actually do, so the presenter and screen are easier to follow.

In SubjectDetailPresenter, the chapter request's success path passes returnList to getView().appendKnowledgeList. In SubjectDetailActivity, that method does not append to anything. It sets selectedTab to 0 and stores the list in tabDataCache, so it really replaces the view's data with the chapter tree. The label request is similar. When the SubjectCateAndKnowledgeBean fails to parse, or onRequestError fires, the presenter calls onRetry. The activity implements that by setting llSubjectLabel to GONE, and nothing is retried. Both names hide what happens. The chapter callback becomes showCateList, to pair with showKnowledgeList. The failure callback becomes hideSubjectLabel.

This is a rename only. I keep behaviour identical: the same isAttached guards, and hideLoading still runs after the list is shown. SubjectCateView and its javadoc have to change, along with the activity's overrides and the activity's own internal call in the !clickSubjectTab branch. The fake view in HomePresentersTest also needs renaming. Its recorded call tags ("chapters", "noLabels") stay the same, so the existing tests still check that chapters reach the chapter callback, and that both a parse failure and a request error hide the label.